Two crashes need fixing, one on the group-buy order screen and one in the scrolling message ticker.

On the group-buy confirm-order screen, if the coupon picker is open when the screen is recreated (for example on rotation), the app crashes or the picker comes back broken. After recreation the picker should simply be gone, and the order total should be unchanged.

Separately, a ticker message too long for one line crashes instead of being shown page by page. It should be split into pages that fit the width and shown after any notices already there.

The coupon picker, CouponDialogFragment, gets its coupons and selection callback through setData after it is constructed. When the activity is recreated, the fragment manager rebuilds the dialog on its own, so setData is never called and couponTotal is null. onCreateView then goes on to init(view), which probably fails on that null data. Before that point, restoring the nested EnableCouponFragment and DisableCouponFragment probably fails too. Each has only a constructor that takes arguments, and the framework needs a public no-argument one to re-instantiate a fragment.

I could make the dialog survive recreation by putting the coupons in its arguments bundle. The selection callback is a live object, though, and it cannot go into a bundle, so the restored dialog could never report a choice back. The plan is this:
- Add public no-argument constructors to both child fragments so restoring them no longer throws.
- In onCreateView, if couponTotal is null, call dismiss() and return the inflated view without calling init.

The user can open the picker again from the recreated screen, where the data is loaded fresh. The restored child fragments will have null coupons, but they go away when the dialog dismisses. This part still needs a check: that nothing in their own creation reads coupons before then.

In MarqueeView, the split pages are collected in a raw List and added to notices with addAll. That puts plain Strings into notices, and refresh probably reads each entry as a MarqueeBean, which would explain the crash for long text. Messages that fit on one line go into the same list and the same addAll, so the problem does not only show for longer ones. I will type the page list as List<String> and wrap each page in a MarqueeBean before appending it. That needs a setMessage setter on MarqueeBean, which only has a getter today. The pages must still be appended after the existing notices, not replace them, as the existing comment says.

Two tests should pin this down. For the dialog: log in, claim coupon 21 for group purchase 9002, and open ConfirmOrderActivity with groupPurchaseId 9002 and drugStoreId 277. Wait for tv_final_money to read ¥10.50, then tap ll_coupon and confirm a CouponDialogFragment is attached. After recreate(), there should be no such fragment and the total should still read ¥10.50. For the ticker: give a MarqueeView a 25-character message through showAfterLayout, lay it out at 140 by 40, and dispatch a global layout. Then expect three children, with the last one's marquee_tv reading "一二三四五".